The beneficiary screen's view model can't be built from the contacts facade as it stands. The facade only offers the raw beneficiary list and a loading flag. The screen needs three more things from it, all as streams it can combine. It needs ready-to-show beneficiary rows, sorted by surname. It needs a signal so an empty list isn't treated as empty while loading is still in progress. It also needs to know whether the Kard link row should appear.

Right now the facade holds `beneficiaries` as a `MutableStateFlow` of `BeneficiaryJson` and `beneficiariesLoading` as a boolean state flow. Its only row-shaped output is `karders`, mapped from `meContacts`. The beneficiary view model now works with `ContactItem.BeneficiaryItem` and combines flows into its state, so it needs rows, not JSON. I'll expose a row flow built with `flow { beneficiaries.collect(BeneficiaryCollector(this)) }` rather than writing a new `map`. That reuses the collector's conversion, which probably already does the surname ordering, instead of keeping a second copy of it. I'll also expose the same flow under a second name, for callers that use that name.

For the empty-state prompt, I'll hand the loading flag straight through, so the view model can hold back the "add beneficiary" prompt while loading is in progress. The Kard link row is offered to everyone, so its flag is a constant `flowOf(true)`. Keeping it a flow lets it sit in the same `combine` as the others.

A separate overload of `prependHeader` that takes the rows last keeps the combine lambdas readable. Tests should pin down several things: rows come out as `BeneficiaryItem` sorted by surname, an empty list during loading doesn't trigger the prompt, and the Kard flag emits true.